Several names in the endless list view hierarchy say something other than what they mean. The base class stores the current scroll state in a field called pageIndex. It stores the row layout id in a field called emptyLayoutId. Subclasses also have private helpers named after paging or end-of-list events that actually do setup, cancel downloads or refresh visible items. This misleads anyone reading or extending the lists. The names should match what the code does, with behaviour unchanged.

In BaseEndlessListView, the protected field pageIndex is reset to 0 in initView, setUrl and startUrlWithPage. ExpandScrollListener writes the scroll state into it in onScrollStateChanged, and CustomExpandListView compares it to 0 to decide between binding statistics and binding actions. It never holds a page number. The field emptyLayoutId is read from attribute index 4, and CustomExpandListView, SampleListView and EndlessListView pass it to inflate for ordinary rows, so it has nothing to do with an empty view. Renaming them to scrollState and rowLayoutId states what they hold. The resets to 0 keep their current meaning, since 0 is SCROLL_STATE_IDLE. In CustomExpandListView I'll compare against that constant instead of a bare 0. The comments that talk about "page 0" need rewording too.

Because both fields are protected, every class that reads them has to be updated at the same time: CustomExpandListView, SampleListView, EndlessListView and ExpandScrollListener. Other subclasses in the project still need a look. While I'm in those files I'll rename the misnamed private constructor helpers (onReachEnd, loadNextPage) to init. CustomExpandListView's initView, which only cancels tasks, becomes cancelDownloads, and its comment is updated to match. MultiLayoutListView's public loadNextPage becomes refreshVisibleItems, which means ListSearchActivity's calls must follow. I'll drop the empty if block on loadTask in ExpandScrollListener. Nothing here should change behaviour. A test should check that rows bind statistics when idle and actions while scrolling, and that the layout from attribute 4 still inflates.